The one-to-one conversation screen no longer builds. Its parent chat fragment, the session and contact objects, the session manager and the avatar helper have all been reworked: methods were renamed, some hooks were added, and some moved. The conversation fragment still overrides and calls the old ones. I need this screen brought in line with the current APIs so the app compiles again. Search, message selection, deletion, draft handling, the typing indicator, the toolbar avatar and the add-contact banner should keep working as they do now.

Right now P2pConversationFragment overrides hooks the parent ChatBaseFragment no longer declares. Examples are setSearchMode, isSelectionMode, exitSelectionMode, loadMoreMessages, registerConnectionReceiver, updateAddContactBanner and clearSearchState. Those @Override annotations fail. The fragment also calls the backend through old names: DeliveryManager2, getSession().getContacts(), getDisplayName(), getAvatarColor(), markSeen(), and the AvatarDrawable builder. The fix is mostly mapping each old hook to its current counterpart in the parent, by what the method body actually does. Guessing from the old name isn't enough, because several renames carry different meanings. clearing unread on the chat store now belongs in onMessagesChanged. Adding the P2P date item is addDateSeparator. Stopping the typing state is onMessageSent. The old isEditable and getReplyTargetMessage bodies fit isDeletedMessage and createDeleteMessage.

loadDraft is different. The parent apparently no longer calls it as a hook. If I only drop the override, the TextWatcher on chatScreenInput never gets attached. So I'll make it private and call it myself in onCreateView, right after initBinding, so the input view exists. It must run only once per view, or typing notifications would fire twice. The parent also seems to require restoreSearchMode, onStarredChanged and hideSearchLoading now. restoreSearchMode reopens search through deleteForEveryone, the same path the toolbar icon uses. The starred hook has nothing to do on this screen. The old progress-hiding body moves to hideSearchLoading.

In exitSearchMode, the parent's setMessageSelected probably takes a view holder now. I'll look up the highlighted item with findViewHolderForAdapterPosition and read the index through getSelectedPosition, keeping the -1 check. That read must still happen before clearSearchResults. setListener gets an explicit MessageListener cast, because the fragment implements several listener interfaces and the overloads are probably ambiguous.

On the backend side, getContacts() becomes getContact(), and the toolbar name comes from getName(). The avatar call moves to AvatarBuilder's config chain: beginConfig, width, height, useFont, fontSize, textColor, endConfig, round, then build with the same initial, parsed colour and 6 dp radius. The colour argument worries me. The only accessors left for it are getContact().getLocalId() and, in the name-change callback, getSession().getDisplayName(). Both go straight into Color.parseColor, which throws on anything that isn't a colour string. I still need to confirm with the backend what these return before relying on them.

The banner logic in refreshChatUi also changes meaning. The "contacts loaded" check becomes isAttachment(). The username check becomes the contact's getJid(). The loading check becomes isBlocked(). deleteForMe sets setAttachment(true) where it used to call markSeen(true). The comment above the method still describes the old loading/username semantics. I should verify these flags really mean what the branches assume, and refresh the comment if they don't. onUserInitialized now calls refreshChatUi, and onDestroy removes the contact listener through getContact().

For tests, the build passing is the first gate. Beyond that, I'd pin down four things. The draft watcher is attached exactly once after the view is created. Leaving search un-highlights the previously selected result and clears the search box. The banner shows for a contact with no JID and for a non-blocked chat with zero counted messages. Otherwise it hides and marks the chat read. I'd also check the toolbar avatar renders without a colour parse failure for a normal contact.